The terminal screen no longer builds against the current terminal route: the route expects a non-null title and a finish callback under a different name, and the activity's appearance call has no definition it can reach. Once it builds, the status and navigation bars should be transparent, with icons that stay readable in whichever light or dark theme the app uses rather than the system's.

TerminalActivity already runs `applyAppearance(this@TerminalActivity, dark)` inside a `LaunchedEffect` keyed on `dark`, so the bars are meant to follow the composed `MikaTheme`. But no `applyAppearance` resolves from this file, and the call to `TerminalRoute` still passes `onBack = ::finish` and a possibly null `title`. I'll pass `title.orEmpty()` so a launch without a title extra gets an empty string instead of a type error, and rename the argument to `onDone`. I still need to check that `TerminalRoute`'s parameters really are `title: String` and `onDone`.

For the bars, I'll add a private `applyAppearance` that calls `enableEdgeToEdge` with `SystemBarStyle.auto` for both bars, transparent scrims, and a detect-dark lambda that just returns `dark`. This lets the app's theme choice override the system night mode, which `auto`'s default detection would follow instead. Both colours come from `android.graphics.Color`, not Compose's `Color`. A test should check that switching `dark` flips the bar icon appearance and that a missing title does not crash the screen.